In the screen editor, when several controls are selected and one is then taken out of the selection with Ctrl+click (Cmd+click on macOS), Pick Color can still take its colour from that removed control rather than from what is left selected. Only the controls still in the selection should count. Otherwise a user who narrows a selection by clicking gets a colour they did not ask for, and the tool bar's current colour quietly changes to the wrong one. This should be fixed and covered by a test so it does not come back.

The editor lets a Ctrl+click (Cmd+click on macOS) on a control toggle it in and out of the canvas selection, and the context menu on a control offers Pick Color, which sets the tool bar's current colour. The failure is that after a control is toggled out, Pick Color can still yield that control's colour. The likely cause is that the canvas or the picking code remembers a control as "the last one clicked" or "the primary selection" and does not drop it when the toggle removes it. I still need to look at how GridCanvas tracks its selection and what Pick Color reads before deciding where the fix goes.

Whatever the fix is, I want a regression test in the arrange tests that drives the exact user path. I add a region and a knob, then give the knob a distinctive colour, red. I set it through the knob's ScreenControlComponent with setValue(Param.COLOR, Color.RED, true, true, true), because that is how the property inspector's colour button applies a colour after its dialog. Setting it on the raw ScreenControl could skip the editor-side state the bug may depend on. I then wait until the model reports red so the rest of the test does not race the update.

Next I select the region, Ctrl+click the knob, and check that getSelectionCount is 2. I Ctrl+click the knob again and check the count is back to 1. These checks make sure the toggle really happened, so a passing colour check cannot come from a click that never landed. Then I open the region's context menu, choose Pick Color, find the EditorToolBar in the editor's content, and assert that its colour is not red. I use assertNotEquals rather than comparing against the region's colour because I do not want the test to rely on a default colour it does not control.

The Ctrl+click has to go through the real mouse handling, since calling a selection method directly would skip the code that probably keeps the stale reference. I synthesise the events instead of using a Robot, to stay deterministic and avoid real pointer movement. On the EDT I take the control's component from findComponentById and aim at its centre. I send the events to SwingUtilities.getDeepestComponentAt at that point, with the point converted into that component's coordinates. That is where a real click would land, whether on the control component or on a child drawn over it.

The modifier is META_DOWN_MASK when Constants.isMacOs() and CTRL_DOWN_MASK otherwise, matching the platform shortcut users press. The press also carries BUTTON1_DOWN_MASK. The release does not, since the button is up by then. Both events use click count 1, BUTTON1, no popup trigger and the same timestamp. Afterwards I call UserInterfaceDriver.settle so any follow-up work has run before the count is checked.

This needs new imports in the test: Constants, ScreenControlComponent, Component, Point, InputEvent, MouseEvent, SwingUtilities and assertNotEquals. The test should pin down three things. The toggle really adds and then removes the knob, with the counts showing that. Pick Color on the one control left does not return the removed knob's colour. And both hold on macOS and on other platforms, through the modifier chosen in the helper.